On the logistics query screen, scrolling to load more orders before the first page of results has arrived crashes the app with a NullPointerException. Load-more should simply do nothing until a first result exists, and the screen should keep working normally afterward.

In onLoadMore, the code compares currDataPage against mModel.pager.page_count. mModel is set only by the first successful page. If the user pulls to load more before that, mModel is null and the comparison throws. The else branch has the same problem, because it reads mModel.pager.page_count to decide whether to show the "暂无更多订单" toast. I could return early at the top of onLoadMore, but a null check folded into each condition is smaller. With it, a null mModel falls into the else branch, where the second check skips the toast.

With the guard, an early load-more does not bump currDataPage, calls no presenter, and shows no toast. Whatever else the else branch does, such as finishing the loading indicator, probably still runs and is worth a look. A test should trigger load-more with mModel null and assert there is no crash, no request and no toast. Once a page has loaded, paging and the single toast should still work.